When a job has more than 100 operations, its progress percentage comes out wrong. Each processed operation adds one point, so 150 operations with 40 processed shows 40% instead of about 26%. Progress should match the real share of processed operations so users see accurate status.

In JobsProgress, the per-operation share is computed as `100 / iNumberOperations`. With more than 100 operations that integer division gives 0. The code then forces `distance` to 1 and flags `calculatedDistance0`, and `completedPercentage` is `iNumberProcessed * distance`. So every processed operation adds a full point. The reported percentage overstates progress, and once more than 100 operations are done it can exceed 100. The later check only compares it with the current percent.

I want to keep the existing `distance` path for small operation counts, including its rounding-down behaviour that leaves 3 of 3 at 99 for `updateComplete` to finish. So I branch on `calculatedDistance0` and compute `iNumberProcessed * 100 / iNumberOperations` only there. I use a long multiplication so large processed counts cannot overflow. I also update the comment's example to 150 operations, 40 processed giving 26. Tests should pin that case, a count where processed equals operations (giving 100), and a small count such as 3 to confirm it still gives 99.